LangItemBuilder works out an element's id inline: the metadata's id for an AbstractMetadata, otherwise its type's primary-key value. LangWriter makes the same choice in its own private helper. The two copies can drift apart, so that gathered texts and written texts are keyed differently. Both should share one definition of an element's id.

In gather, LangItemBuilder fetches the entity type's primary key through the binder. It then takes the AbstractMetadata id when the entity is a metadata, else pk.getValue(entity), or null when there is no primary key. LangWriter has a private keyOf(entity) that starts with the same AbstractMetadata check. Its tail is probably the primary-key lookup too, but I still need to read it to confirm. If it differs at all, the builder and the writer would key texts differently, and a round trip through the language editor would lose entries.

I plan to make LangWriter.keyOf static and package-visible, taking the DcBinder explicitly, and to update its two call sites in write. LangItemBuilder then calls LangWriter.keyOf(binder, entity), and its ISimpleProperty and AbstractMetadata imports can go. The null-id path still skips the element, since the id != null check stays. A test should gather and write a metadata with nested non-metadata items and check that the ids match on both sides.